Details sections in subclasses cannot re-apply their own visibility when their status changes. They have to wait for a full refresh. Sections that learn new data should be able to show or hide themselves at once. The unused data-extension-key accessor on the base section should also go.

Today DetailsSectionImpl keeps the visibility logic in a private updateVisibility(). It sets mSectionView to VISIBLE when getStatus() returns Status.VISIBLE and to GONE otherwise, and does nothing while mSectionView is null. It runs after the view is built and again in onRefresh(). A subclass whose status changes outside that cycle has no way to trigger it. Copying the logic into each subclass would duplicate it. So I am making the method protected and renaming it toggleVisibilityFromStatus(), which says what it does. Both existing call sites keep using it. The null check stays, so calling it before the view exists is harmless.

I am also dropping getDataExtensionKey(). Callers probably no longer need it, but I still need to search subclasses and other modules for uses before deleting, and to check whether mDataExtensionKey is used anywhere else. A test should pin that a status change followed by the new call flips the view between VISIBLE and GONE, and that calling it with no view does nothing.